At startup the game has a language code from its configuration, such as "en", but the language string table can only be loaded by position in its list of files. It should accept that code, load the matching file, and fall back to the first language when the code is unknown.

Today LanguageStrings can only load a language through loadLanguage(index), which passes languageFiles[index] to loadFile. Nothing turns a code into that index. The startup code wants to pass AppConfig.defaultLang and keep the result in GameState.optionIndex. After settings.load() it reloads by index, because the saved choice may differ. The file names already contain the code in upper case, so I can scan languageFiles for the uppercased code instead of keeping a separate table of codes. The scan runs from the last entry down and stops at index 0 without checking it, so an unknown code always ends on the first entry as the fallback.

Edge cases: the match is a substring search, so an empty code matches the last entry. A test should pin down that "en" returns the index of /lngEN.txt and loads that file, and that an unknown code returns 0 and loads entry 0.